In DiscoverSearchFragment, and in many other fragments, views and view holders, the @BindView annotations name no view id, so ButterKnife cannot tell which layout view goes into each field. Every bound field should point at its matching R.id resource so the views bind correctly.

In DiscoverSearchFragment, all eight fields carry a bare @BindView: recyclerView, toolbar, emptyView, noInternetEmptyView, searchEditLayout, searchBox, textButtons and spinner. ButterKnife needs an id argument on each of these to generate binding code, so as written the fields are probably never bound. The fix is to give each annotation its layout id. I take the ids from the layout this fragment inflates and match each one to the field's role: R.id.discover_search_recycler_view for the list, and R.id.categories_empty_view and R.id.no_internet_empty_view for the two EmptyStateViews. Swapping those two would show the wrong empty state, so that pairing needs particular care.

The same bare annotation shows up across many classes, including CategorySearchFragment, QuickSearchFragment, the adapter-delegate view holders and several custom views, and each one needs the same treatment. Some of those files do not import R yet and need com.kartatech.karta.gps.fr.R added. Once the ids are in place, a test should inflate each screen, check that every bound field is non-null, and check that each one refers to the view with the intended id.